Two test classes each carry their own copy of the "later launch" routine, which stores a user, marks the intro as shown, runs the splash screen and then builds the main screen from the intent it starts. CoursesTest and MainScreenTest differ slightly: only the courses version waits for the splash's sleep-course loading to finish. The launch sequence should live in one shared place so both suites behave the same and stay in step.

In CoursesTest, `launch` does the following:
- saves the user's token, id and subscriber flag in PreferencesStore;
- sets "intro_showed";
- sets up SplashScreen and waits until a started activity is queued;
- asserts that the activity is MainActivity;
- waits for `PeldavelRepository.instance.sleepCoursesJson` to be non-null, because the splash may finish its animation before its course, singles and sleep chain completes;
- builds MainActivity from that intent.

MainScreenTest's `launchMain(String token)` repeats most of this. It skips saving when the token is null, always passes id 0 and non-subscriber, and does not do the sleep-courses wait. That gap means the main-screen tests could see half-loaded content.

I'll move the routine into the `Backend` helper, which already owns `await`. It will take token, user id and subscriber. It will keep the null-token skip so MainScreenTest can still launch with no stored user, and it will include the sleep-courses wait. It returns the ActivityController, so CoursesTest can keep its controller and still clear started activities afterwards. MainScreenTest can call `.get()` and then `idle()`.

A parameterized helper is better than having one test class call into the other, because `Backend` is neutral shared test support. CoursesTest then drops its PeldavelRepository, PreferencesStore and SplashScreen imports; MainScreenTest drops Application and SplashScreen, while Backend gains the imports it needs. I'm probably safe leaving RuntimeEnvironment and Intent in CoursesTest, but that needs a check. The existing tests in both suites should pass unchanged, including a MainScreenTest launch with a null token.